Presenters register their Rx subscriptions with the shared disposables through a dialog helper, and the call is spelled three ways (addDisposable, addTo, addToDisposables). Registration should go through the standard RxKotlin extension, written the same way everywhere, so the dialog helper stops being a lifecycle dependency.

Today LogoutPresenter's local logout subscribes, checks the result is non-null, and passes it to DialogHelper.addDisposable so it is disposed along with the presenter's disposables. The same registration appears in subclasses and siblings, but under different helper names: addTo in the email and select-clinic presenters, addToDisposables in FeedbackPresenter. A dialog utility is an odd home for lifecycle bookkeeping, and three spellings of one operation hide the fact that they are the same thing. RxKotlin's DisposableKt.addTo already does exactly this, so I call it directly rather than settling on one DialogHelper variant.

In this file I swap the import and the single call. Every other presenter gets the same treatment. BaseSelectClinicPresenter keeps its DialogHelper import, probably because it still uses that class for other work, so I only add the new import there. Whether DialogHelper's disposable methods can then be removed still needs a look. A test should confirm that disposing the presenter's composite cancels the logout subscription, so no callback fires after teardown.